BookResource has small readability problems. `openFile` declares its parameter with the fully qualified `java.lang.String`. The chapter lookup walks a raw `Iterator` and casts each element by hand. Tidy both so the code reads cleanly and the compiler can type-check the loop, with behaviour unchanged.

The static `openFile` helper spells its parameter type as `java.lang.String`. That type is in scope anyway, so the qualifier is only noise. `getChapterResource` walks `p_chapters` with a raw `Iterator` and casts every `next()` to `ChapterResource`. The list is already declared as `ArrayList<ChapterResource>`, so the cast is redundant and the raw type probably draws an unchecked warning. The fix is to use plain `String` and to type the iterator as `Iterator<ChapterResource>`, which removes the cast. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the change minimal. The early return on a matching `m_id` and the rest of the method stay as they are.

Nothing calls these differently afterward. The signature of `openFile` is identical at the type level, and its null-on-failure contract is untouched. The related cleanup in `Chapter` (simplified arithmetic and a duplicated Unicode block check) goes in alongside. A test only needs to confirm that a chapter lookup by id still finds the right entry.